The apply countdown screen drives its exit animation and its list insertions through calls with unclear one- and two-letter names, such as `b_2.a(view).d(0).e(0).f(0)`, an `a_2` listener type, and `sendList.a.a(...)`. Nobody can tell which property is animated or what the list call does without tracing it. Other screens share the same pattern. The calls should be rewritten in the readable animation and list APIs the project already relies on, keeping behaviour exactly the same: the same fades, scales, slide, 300 ms durations, completion toast, and one line inserted at the top on each tick.

Right now, when the timer finishes, `ApplyCountDownController` clears the background colour and runs the exit sequence. `planeView` and `circleProgress` shrink and fade to zero. `fadeContentView` fades over 300 ms. `groupView` slides down by `special_vote_height` over 300 ms, and its listener shows "投递完成" only when that slide ends. On each tick the controller advances the ring to `(onCount + 1) * 10`. It checks that `sendList.a` is non-null and throws "Adapter should implement Insertable!" if it is not. It then inserts `arrays.get(onCount)` at position 0, wrapped in a `Pair` inside `Arrays.asList`. The logic is fine. The trouble is that every call goes through opaque names, so the meaning of `d`, `e`, `f` or `c` has to be recovered from context.

My reading of the chain is based on how the same calls are used in this file and alongside it. `a(int)` is the duration, `d` and `e` are scaleX and scaleY, and `f` is alpha. `c` is a relative vertical translation. This file uses `c` for the slide, while `b` elsewhere is an absolute `translationY`, so `c` maps to `translationYBy`. `a(listener)` is `setListener`. I'll use nineoldandroids' `ViewPropertyAnimator.animate(...)` with `Animator.AnimatorListener`, and keep the four callbacks with their bodies unchanged. I'll replace the list call with `DynamicListView.insert(0, item)`. That drops the `Pair`, `Arrays` and `android.util.Pair` imports along with the manual adapter check. I still need to confirm that `insert` itself rejects an adapter that isn't insertable, or at least fails loudly. Otherwise a misconfigured adapter would go from a clear exception to a silent no-op. I'd rather rely on the library's public method than keep reaching into an internal field.

The same rename has to happen everywhere these names appear, not just here. The interview detail and drop-down window screens use the same animator, and the logo loading chain needs the same treatment with Ion's `with`, `placeholder`, `resize`, `transform` and `load`. Any file still importing the old packages will stop compiling once they go, so I need to search the whole project for them.

A test should confirm the following:
- The finish animation targets the same values: scales of 0, alpha of 0, 300 ms on the fade and on the slide, and a relative slide of `special_vote_height`.
- The toast fires on animation end, not when the timer finishes.
- Each tick inserts exactly one item, at index 0, so the newest line ends up on top.
- `onCount` advances once per tick and the ring progress follows it.